In the news and video lists, a row whose item has no image URL keeps showing the picture of whichever item used that recycled row before. Readers see thumbnails that belong to other stories. Rows without an image should show the app's default placeholder instead.

In BoxEventAdapter's setData, the image comes from news.getAvatar(). Glide loads only when that value is non-null, with bg_splash as the error drawable. With a null avatar nothing touches ivImage, so a recycled holder keeps the bitmap from its last bind. Any Glide request still pending from that earlier bind is probably never cancelled, so it can still land. The comment already admits this. I'll add an else branch that asks Glide to load R.drawable.bg_splash into ivImage, and update the comment.

I'm going through Glide rather than calling setImageResource directly. Glide clears the target's previous request, so a late response can't overwrite the placeholder. It also keeps the same drawable the error path already uses. The same null-skip pattern exists across the other adapters, HotAdapter, VideoListdapter, ListLiveTvBoxAdapter and more, so each gets the matching else branch. A test should bind a row with an image, then rebind that holder to an item with a null avatar, and check that bg_splash is what ends up displayed.